When the progress is set again while an earlier fill animation is still running, the two animations run at the same time. Both keep writing the fill fraction, so the bar flickers or can settle on the old value. Only the latest set should move the fill.

Right now the set-progress path in ProgressView, when animate is true, creates a local ValueAnimator from currentPercent to percent and starts it. Each frame rewrites currentPercent. No reference to the animator is kept, so nothing ever stops it. A second call during a running animation starts a second animator. Both update listeners then write currentPercent on every frame, and whichever finishes last decides the final value. That one may well be the stale target. A non-animated call has the same problem, because a running animator keeps overwriting the value it just set.

I'll keep the animator in a field and cancel it at the top of every set, before the animate branch, so the non-animated path is covered as well. Then I store the new animator in that field. Cancel leaves currentPercent wherever the last frame put it, so the new animator still starts from the fraction on screen, which matches the existing comment. I still need to check that no end or cancel listener writes the old target when cancel fires. A test should set twice with animate during the first run and check that the final value is the second target. It should also check that a non-animated set made mid-animation sticks.